The video view and similar components are now used from Kotlin, yet callers still go through Java-style setters such as setPath and setOnVideoPreparedListener. This is inconsistent with call sites that already assign path directly. Callers should use idiomatic Kotlin property assignment throughout the codebase, for readability and consistency.

In this fragment, showVideo wires easyVideo through setOnVideoPreparedListener and setOnVideoCompleteListener with trailing lambdas, then calls setPath before play. The argument-reading block calls this.setPath(path!!). Elsewhere, EditingPreviewFragment and PreviewFragment already write previewVideoView.path = path, so the codebase mixes two styles for the same operation. Once the video view exposes path, onVideoPreparedListener and onVideoCompleteListener as Kotlin properties, the setter calls should become assignments. Keeping the old setters as wrappers would just prolong the mixed style.

The order stays the same. The listeners are still attached before the path is set and play starts, so the prepared and complete events are not missed. The 200 ms postDelayed to notifyVideoPrepared stays unchanged, and so does the `!!` on EXTRA_PATH. Other callers need the same update: PreviewPagerAdapter, AdvertisingTeasEarFragment, SegmentsPreviewFragment (providedAsset, isPlaying, clearing the listener by assigning null), and the drawer presenter. These are mechanical changes, so a compile pass plus existing playback tests should confirm that prepared and completed still reach the presenter.